The calendar month fragment is hard to read and maintain. Its date-picker fields are named `date`, `date1`, `dpd` and `dpd1`. The method that launches the system calendar insert intent is called `calenderevent`, and the refresh method is `refreshValuex`. The sync tasks use `fullenddate` for what is actually the start date, and the life-wheel sync keeps a list named after quadrants. There is also dead code: an unused spinner adapter, an unused `cal_i` computation, a leftover `x` counter in the date click handler, and unused `Calendar` locals. Magic numbers stand in for the calendar status and the SDK level. Please clean this up without changing behaviour.

The fragment builds two add/edit event dialogs, and each one has a start-date and an end-date picker. Both dialogs assign the fields `dpd`/`dpd1` and the listeners `date`/`date1`. Those names say nothing about which picker is which, so I'm renaming them to `startDatePicker`, `endDatePicker`, `startDateListener` and `endDateListener`. This is a pure rename: the click handlers still build a `DatePickerDialog` from `myCalendar`, set the min date to `System.currentTimeMillis() - 1000`, and show it. The listener is still assigned after the click handler is registered. Because the field is read only when the user clicks, the ordering stays as harmless as it is now.

In both sync AsyncTasks, the variable `fullenddate` is parsed from `getStartDate()` + `getStartTime()` and used for `DTSTART`. It sits beside `fullEndDate`, which differs only in case. That invites mistakes, so it becomes `fullStartDate`. The equality check that pads `DTEND` by an hour when start equals end keeps its meaning. In the life-wheel task, the list comes from `lifeWheelDatabase.getDetails` yet is named `modelLifeQuadrantsCalDataSync`. I rename it to `modelLifeWheelsCalDataSync` and update every use inside that loop. The quadrant task keeps its name because it really reads `quadrantDatabase`.

Method renames: `calenderevent` becomes `addCalendarEventIntent`, since it builds an `ACTION_INSERT` intent. `refreshValuex` becomes `refreshValues`. The parameter `rule_` in `deleteEvent` becomes `rule`, which is still put under the "rule" key. These methods are public, so callers elsewhere in the project probably need updating. I'll search the project for `calenderevent` and `refreshValuex` before finishing; the only calls to `calenderevent` I know of are in the two sync tasks.

Dead code goes. The `sparraycat` list and the `adp1` ArrayAdapter are built but never attached to a spinner. The `cal_i` block in both save handlers computes an hour that is never read. It also calls `Integer.parseInt` on the text before the first colon, so removing it drops a possible parse exception. I think that's acceptable because the value was never used, but it is the one place where behaviour could differ. The `x` arithmetic in `dateClicked` and the unused `Calendar calendar` locals in both `doInBackground` methods are also removed. The empty `dateClicked` override stays, because the listener interface requires it.

I'm replacing magic numbers with named constants that have the same values. `STATUS, 1` becomes `CalendarContract.Events.STATUS_CONFIRMED`, which is 1, in both the intent extra and the ContentValues. `Build.VERSION.SDK_INT > 23` becomes `> Build.VERSION_CODES.M`, and M is 23. The comparison stays strictly greater, so API 23 still takes the ContentValues branch. I'm deliberately not touching the `above23` flag or the hard-coded `CALENDAR_ID` of 1. Changing them is tempting, but it would alter behaviour and doesn't belong in a cleanup.

For verification, there's no logic change to unit-test directly. A regression check should confirm four things. The start picker still writes the start date field and the end picker the end field. Sync still produces events whose `DTSTART` comes from the start date and time, with the one-hour pad when start equals end. API 23 versus 24 still routes to the ContentValues path versus the intent path. Saving an event whose start time has no colon still succeeds. Compiling the whole project will show any caller I missed for the renamed public methods.